ChannelReader's channel-reading branch casts its stored context object to the project's own coroutines TaskContext type. The value it receives is probably a standard Kotlin coroutine context, which would make the cast fail. The read path should accept the standard coroutine context type.

In the default branch of ChannelReader, the reader takes `this.source` as a ReadableByteChannel and casts `this.buffer` to `coroutines.TaskContext` before the try block that reads from the channel. The surrounding code and the other changed files probably now pass a `kotlin.coroutines.CoroutineContext` into that field. If so, the TaskContext cast is wrong and could throw a ClassCastException at runtime as soon as that branch runs. I will change the cast and the import to CoroutineContext instead of wrapping or adapting the value. Keeping a separate context type alongside the standard one would only add a conversion step and give no benefit.

I still need to check that every place that builds this lambda passes a CoroutineContext into `buffer`. I also need to confirm that whatever later uses `context` in this branch works through the CoroutineContext interface, and that no other code still imports TaskContext. A test should run the default branch with a real coroutine context and check that the channel read, including the -1 end-of-stream case, completes without a cast failure.